The callback that StartupFragment uses to tell its host the start button was clicked is named onStart2. The name says nothing about what happened and is easy to mistake for the Android onStart lifecycle method. The callback needs a name that describes the start-button event.

StartupFragment holds a StartupListener named communicator. When its onClick sees a view with id btn_start, it calls communicator.onStart2(). The host, ActivityInterviewPreparation, implements that method and swaps in PrepFragment with a transition. The only problem is the name. "onStart2" looks like a numbered variant of the lifecycle onStart, so readers may think it belongs to lifecycle handling. It is really the start-button click. I'll rename it onStartupStartClicked and leave behavior alone.

The interface method, the call in onClick, the class Javadoc that names the callback, and the override in ActivityInterviewPreparation all have to change together, or that activity stops compiling. Other hosts of StartupFragment probably exist, so I still need to search for every implementer of StartupListener. Nothing needs a new test. The compiler checks every implementer, and a click test could confirm that btn_start still leads to PrepFragment.